The main screen's home tab uses HomePageFragment, but the main Dagger component has no way to inject it. The fragment's presenter therefore never gets wired up the way the category, cart and user-center fragments' presenters do. HomePageFragment needs its presenter supplied through the main component like the other bottom-tab fragments, so the home page works when it is shown.

Today DaggerMainComponent implements MainComponent with inject overloads for CategoryFragment, NewShopCartFragment, the user-center fragment and AllApplyActivity. Each overload calls a private injectX helper, which sets mPresenter through BaseMvpFragment_MembersInjector.injectMPresenter. The interface is gaining inject(HomePageFragment), so the implementation has to add a matching override, or it will fail to compile. MainActivity creates HomePageFragment for tab 0, and the fragment probably calls this inject method during setup to get its presenter.

CategoryPagePresenter is built with a plain constructor. The cart and user presenters instead take a repository. HomePagePresenter seems to need no dependencies, so I'll follow the factory pattern used by the new GlobalShoppingPresenter_Factory and call HomePagePresenter_Factory.newHomePagePresenter(). I won't hand-build a repository for it. I still need to confirm that HomePagePresenter_Factory exists with that static method and that HomePageFragment extends BaseMvpFragment. A test should check that after inject(homePageFragment) the fragment's mPresenter is a non-null HomePagePresenter, and that each injection gets a fresh instance.